On a book's detail page, choosing 分享 from the 更多 menu should open the share sheet. When the book is not stored in the local Book table, for example because it was never saved or its row was deleted, the share does not open, even though the page still shows the full detail. We want sharing to work for any book the page displays, whether or not it is stored locally.

The share action in BookDetailActivity's more menu probably reads the book from the local Book table by its id. When no row exists, it gets nothing back, so the "user_tag_book_share" sheet never appears or the share fails quietly. The page itself already holds the loaded detail, so the local row should not be required. The fix I have in mind is to fetch the book when the stored row is missing, which is what the test name says. A plain null check would only hide the failure. Building the share straight from the page's in-memory detail is another possibility, but I still need to check what the share sheet actually needs, such as cover, title and link. I also need to check whether the fetched book should be saved, and what happens if the fetch fails.

The test signs in through SplashPresenter.autoLogin and opens detail for "1002". It waits for the title "星海拾光", then calls Book.deleteByBookId("1002") so the page keeps its detail while the table no longer holds the book. It then taps ll_menu_share and waits for the fragment tagged "user_tag_book_share". That pins down the exact case of a book that is on the page but missing from the database.